The account summary class that EmailDataSet.getAccountSummaries returns has the unclear name AccountInfo2. The name says nothing about what the class holds, which is an account's id, display name and new message count for the account list. Every caller, including the settings navigation, menus, notifications and tests, has to guess its purpose. The type should carry a name that states its role, with the same behaviour as today.

In the settings navigation listener, both account branches take the account an AccountListItem carries. These are the account selection case and the account settings case. Each casts that account to AccountInfo2, reads accountId, and passes it to EmailContent.Account.restoreAccountWithId. The class itself is only a holder for accountId, displayName and newMessageCount, which getAccountSummaries builds from the Account query. Its name is the problem, so I am renaming the class to AccountSummary, which matches its javadoc and the method that produces it. I am not adding a new wrapper or an alias, because that would leave two names for one thing.

This is a pure rename, so nothing changes at runtime. The casts stay, because AccountListItem.account is probably typed loosely. The casts now target AccountSummary, and restoreAccountWithId still receives the same id. Every reference has to move together or the build breaks. That means the provider class and its constructor, getAccountSummaries, AccountMenuItem, MailboxMenuListener, AccountUpdateRunnable, CategoriesLoadTask, CategoriesMessageHandler, NotificationHelper, MailMainGate and EmailProviderTest. I should also search for any further references. The existing provider test already checks the summary's accountId and displayName, and that is enough to pin the behaviour down.